The palm reading result screen crashes when a result section's content list has fewer than two entries. The second entry is read unconditionally to fill the expandable text. Such sections should still render, with empty text, instead of taking the app down.

In PalmResultAdapter, two view-holder binding paths call holder.contentView.bindText with contentList?.get(1). The safe call only guards against a null list. If the list exists but has zero or one element, get(1) throws IndexOutOfBoundsException. The prediction data comes from the backend and is probably not guaranteed to carry a second entry for every section. I could check the size before binding or skip the view entirely. Switching both sites to getOrNull(1) is the smallest fix, and it passes null in exactly the case a null list already produces, so bindText has to accept a null text already.

Both sites need the same change, because they are duplicated bindings for different item types. I'll look for other get(1) or get(0) calls in the adapter. The expand and fade state afterward still reads contentView.expandState as before. A test should bind items whose content list is empty or has one entry and confirm there's no crash and the text is blank.